Several phone tests each carry their own private copies of the same helpers. One opens a Settings entry by reflecting into the item's default command. Another waits briefly after a background task and dismisses a leftover alert. The copies have drifted: they wait for different lengths of time, and some deliver the item command differently from others. This makes the suites harder to read and harder to keep consistent.

Settings tests should open entries and clear task alerts through the shared test base. Every suite should then drive the phone the same way and have one place to adjust timing.

Right now SettingsTest defines two private helpers. `open(Item)` pulls the private `defaultCommand` field off `Item` by reflection and hands it to `app.commandAction` together with the item. `dismissAnyAlert()` sleeps 500 ms and dismisses the current screen if it is an `Alert`. Near-identical copies exist in EraseExitTest and ReportsTest. NewListingTest has its own variants. Its `select` fires the default command through the item's registered `ItemCommandListener`, not through `app`. Its `finishTask` polls for an alert in 50 ms steps. Four suites therefore have three slightly different ideas of how to press an item and how to wait out a task.

The base class `PhoneTest` already has `settle()`, which waits for the task, sleeps, and dismisses a lingering alert. That is the same thing `dismissAnyAlert` does, only with a 300 ms sleep. The comment on `dismissAnyAlert` explains why the wait exists. The success alert is set at once, but its return screen comes through the event queue, so either one may still be showing. I raise `settle()` to 500 ms so the Settings and erase flows keep the margin they were written with. I then call `settle()` in place of the local helper.

For opening an entry, I route through a shared `pressOn(item, null)` in the base class. I read the `null` as "use the item's default command". I still need to check that `pressOn` goes through the item's command listener, as NewListingTest's `select` did, and not straight to `app`. If it does, the tests exercise the same path a real key press would. Keeping the reflection in each file would leave the inconsistency in place. Calling `app.commandAction` directly also skips whatever listener the form actually installed. Label-based selection in NewListingTest moves to a shared `selectItem`. `useFirstProfile` moves into the base class and now uses `settle()` instead of `finishTask`. `submitListing` reuses it.

With the local helpers gone, SettingsTest no longer needs the `Field`, `Alert`, `Command` or `Item` imports. `ProfileListForm` is still used there directly, so that import stays. The same cleanup applies in EraseExitTest, ReportsTest and NewListingTest, all of which drop their private copies.

No new test is needed; the existing flows are the check. SettingsTest should still download profiles and read the profile name back. It should still reset categories to four entries and save the login, camera, listing shortcut and aggressive-GC settings. After relaunch it should find `renlerex.using.aggressive.gc` set to "true" and the default profile filled in. The timing edge case is the one to watch. If the alert has already returned to its screen, `settle()` must leave that screen alone. If the alert is still up, `settle()` must clear it before `press("Back")`.